The method that moves the app to a numbered flow step is called `showMessage`, but it displays a step, not a message. Its doc comment already says "Shows a step". The misleading name confuses anyone reading the navigation code. Rename it consistently across the activity, fragments, callbacks and tests.

`InstameetActivity.showMessage(int stepId)` switches on a step id and shows the matching fragment. Step 1 starts a new meeting from the defaults. `InstameetFragment` has a forwarding `showMessage(int messageId)` whose javadoc already says "Id of the step to show". So the name and the parameter disagree with what the method does. Callers such as `MeetingSubmitCallback` use it to jump to steps 1 and 27 after a meeting is submitted or cancelled, and those calls read as if they showed a popup. I'll rename it to `showStep` on both the activity and the fragment, and rename the fragment's parameter to `stepId`. I'm not adding an alias, because keeping the old name around would preserve the confusion.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means the recursive fallback inside the activity, `resumeFlow`, the login path in `onCreate`, and each callback and fragment: `MeetingSubmitCallback`, `RoomClosedCallback`, `RoomCreatedCallback`, `StartMeetingCallback`, `SignInCallback`, `FragmentClickListener`, `HostDoneFragment` and `HostLobbyFragment`. `NavigationTest` calls the method directly and must be updated too. No behaviour changes, so the existing navigation tests passing is the check.